The referral transaction item view is built on the wrong binding class. It inflates the referral item's own views (amount, date layout, day, month, title) but stores them in the generic card-details binding, whose fields are cardTitle, cardSubtitle, cardValue and cardFooter. As a result, the setters write to fields whose names have nothing to do with the data they hold. The view should use a binding that matches its own layout, with the amount, month, day and title each set through a field of the same name, so the code is clear and cannot drift out of step.

At present, ReferralTransactionItemView looks up its children by id through ViewBindings.findChildViewById: title is found under R.id.title, and amount, dateLayout, day and month appear to be found the same way. It then passes the root, cast to MaterialCardView, and those children into a CardDetailsBinding. The setters use the names of that other binding. setAmount writes to cardTitle, setDate writes the month name to cardSubtitle and the day to cardValue, and setTitle writes to cardFooter. It probably works only because the constructor arguments happen to line up by position. Anyone reading or changing the code has to know that cardTitle really holds the amount, and any change to the card-details binding would quietly break this view.

I'll switch the binding field and its construction to a binding for the referral transaction item, ViewReferralTransactionItemBinding. I'll keep the constructor arguments in the same order (root, amount, dateLayout, day, month, title) and the same lookup logic. The setters then use amount, month, day and title directly. I'd rather do this than rename fields inside CardDetailsBinding, because that class is probably shared with other card views that rely on its current names.

The new binding class has to exist in app.binding with a constructor taking a MaterialCardView and those five views in that order, and public fields named to match. Other code that reaches into binding.cardTitle and the other old fields from outside this view needs a look. A test should set an amount, a date and a title, then check that the amount, month, day and title views show the formatted amount, the month name, the day of the month and the title text.